When a user opens a notice detail for a notice that is not theirs, the server refuses it, but the notice detail screen gives the user no sign of the failure. It should tell the user with a "网络错误" toast so they are not left looking at a blank or stale page.

Today NoticedetailActivity loads a notice by its "id" extra and shows the text when the server answers normally. A refused request, such as a notice that belongs to another account, probably drops through quietly. The screen then shows nothing useful and the user is not told. The fix belongs in the activity's handling of the detail response, so that a rejection takes the same path as other failures and shows the "网络错误" toast. I don't want a separate message for this one case.

In the test I sign in as 13800000307 and take that account's first notice id. Then I sign back in as 13800000302 and open NoticedetailActivity with that id. I wait until a toast appears and check that the latest toast text is "网络错误". Switching accounts this way gives a real server-side refusal, not a made-up one. The happy-path read stays in place ahead of this check. It still confirms that the "欢迎加入" notice shows text starting with six spaces followed by "欢迎注册".